In the search results list, video items that are scrolled quickly can end up laid out using another item's cover orientation, because the loaded cover arrives after the view has been reused. Also, an "already applied" entry can still trigger its old click action. Both should behave correctly for the item actually shown.

For video items, the adapter starts a background Thread that loads `item.video?.cover_img` into a bitmap. It then posts to the UI thread, where it sets `isHorizontal` from the bitmap's width and height. RecyclerView reuses holders, so by the time the bitmap returns, `videoView` may be bound to a different item. The stale result then overwrites the layout. I want to mark the view with the URL it was bound for by storing the cover URL in `videoView.tag` at bind time. In the UI callback I bail out if the tag no longer matches. Cancelling the thread would be heavier, and a tag check is the usual recycling guard. When the cover is null the tag becomes null, so any pending load for a previous item is still rejected.

In the status branch for state 1 ("已申请"), `addView` keeps whatever click listener a previous bind gave it. I clear it with `setOnClickListener(null)`. A test should bind a holder to two video items in quick succession and check that only the second item's cover decides the orientation. It should also check that an applied entry does nothing when tapped.